StartActivity passes bare integers where named framework constants are meant. One is the status-bar visibility call on Marshmallow and later. The other two are the flags given to the PermissionsDog request builder. A reader cannot tell what 8192, 8 or 16 mean without looking them up. The calls should say what they do by name, so the permission flow and status-bar styling can be reviewed and changed safely. Behaviour must stay exactly the same.

On Marshmallow and later, StartActivity calls setSystemUiVisibility(8192) on the decor view. It also builds its permission request with addFlags(8) and addFlags(16). 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the first call becomes that constant. The two builder flags belong to the permissions library, whose Request class defines named flags. From the library's naming, 8 is FLAG_IGNORE_EXCEPTIONS and 16 is FLAG_NOTICE_DENIED_PERMANENTLY. I still need to check that those constants really hold 8 and 16 before I swap them in, because a mismatch would quietly change how denials are handled. Using Request also needs a new import. View is probably imported already, but I should confirm that.

I am keeping the two separate addFlags calls and not merging them into one OR'd value. That keeps the builder chain the same shape and makes each flag easy to find. The rest of the codebase is getting the same cleanup, with SDK levels and cipher and rounding modes moving to framework constants, so this stays consistent with it. Nothing should behave differently. A useful check is that the light status bar still appears on API 23 and later. Another is that permanently denied permissions still trigger the settings prompt.